On the alarm list screen, tapping the "+" button does not start creating an alarm. It only posts an analytics notification. Tapping "+" should open the alarm builder for a new alarm. Users who lack the create-alarm feature should instead go to the initial-setup creation flow, so the button always leads somewhere useful.

Today the "+" callback given to ScenariosScreen only calls viewModel.postNotification("alarms", "home"). Nothing navigates, so the button looks dead apart from logging, and the event name "alarms" doesn't identify a create action. I'll change the event to "create_alarm", the name the navigation actions use for this kind, so analytics can tell it apart. I'll also reset viewModel.sessionFlow.value to null so a stale session from an earlier edit doesn't carry into the new alarm.

Next, I branch on viewModel.isFeatureAvailable(Feature.CREATE_ALARM). When the feature is available, I navigate to "builder/MORNING/0", which is probably a new morning alarm with id 0. When it isn't, I track the action and route to "initial-setup/create". I keep this inline instead of moving it into AlarmEventHandler, because that handler covers per-alarm events and this action has no alarm. I still need to confirm that both routes exist in the nav graph. A test should check both branches: the notification name, the cleared session, and the correct route for each feature state.